The word-study screens (reinforcement, say, listen, new-listen, spell) switch on bare integer message codes such as 36868, 36869, 36871, 36880, 16641, 16647 and 113. They also pass raw play-mode numbers like 36865, 36866 or 0x9001 to the MP3 player. Nobody can tell what these numbers mean, and one typo silently breaks a handler branch. The codes coming from the study flow and the player should be referred to by meaningful names, shared in one place, with no change in how the screens behave.

Right now each activity's static Handler matches msg.what against literal integers. In WordReinforcementActivity, 36868 carries the next ReinBean in obj, 36869 shows completion, 36871 dismisses the loading layout, 36880 exits with a result, 16641 and 16647 show toasts, and 113 sends the user back to WordLearnActivity with tag 1. The onFailure callback sends 36871 itself. playSound calls playUrl with 36865. The same codes repeat across the other study screens, so the meaning of each number lives only in comments or in the reader's memory.

I want named constants. The lifecycle codes belong with StudyManager (MSG_NEXT_ITEM, MSG_FINISHED, MSG_FAILED, MSG_SAVED, MSG_NO_ITEM, MSG_STRENGTHEN_DONE) and the player codes belong with Mp3Player (MSG_LOAD_FAILED, MODE_SINGLE, MODE_LIST), which are presumably where they are sent or consumed. Per-activity constants would only copy the duplication. Each value has to match the old literal exactly, or a switch stops matching messages that StudyManager still sends. Case labels need compile-time constants, so these must be static final ints. 16385 shows up in several handlers, but I can't confirm where it comes from, so I leave it alone for now.

WordNewListenActivity passes 0x9001, which is 36865, the same value as the single-play mode elsewhere, so MODE_SINGLE fits there too. I still need to check that Mp3Player and StudyManager use the new constants internally. A small test should assert that each constant keeps its previous numeric value, and a check that a MSG_NEXT_ITEM message still drives showWord would catch any mismatch.